Intent extra keys, broadcast actions and the username validation regexes are written out as string literals in many activities and managers. In the submit-pay screen the "balance" and "group_id" keys and the nickname/email/phone patterns are duplicated. A typo or later edit in one place silently breaks the hand-off or validation between screens. Each key and pattern should be defined once and shared.

Today SubmitPayActivity reads the order record id with bundle.getString("balance") and the online-pay flag with bundle.getBoolean("group_id"). checkUserName matches the username against three inline regexes in turn: nickname, email, phone. RegisterActivity has the same three patterns. "group_id" is also what OrderSubmitActivity puts when it starts AddressListActivity. "balance" is compared again in OrderManager when it picks the delete endpoint. Nothing ties these copies together, so they can drift. I will move each value into Constant and refer to it by name: BUNDLE_VALUE_BALANCE_INFO, INTENT_BUNDLE_KEY_GROUP_ID, textNum, mailbox and phone. I am not introducing a separate validator class, because the rest of the codebase already centralises literals in Constant.

The risk is in the values themselves. Each constant must hold exactly the old string, or senders and receivers that are not migrated yet will stop matching. For example, whoever launches this screen still needs a look. A test should pin these values to the old literals. It should also check that checkUserName still accepts and rejects the same sample nicknames, emails and phone numbers.